The deserializer API uses inconsistent names. Nested objects are read with deserializeObject in some places and deserialize in others. The shared version space and the owning object are reached through getVspace/setVspace and peekOwner. Call sites should use one clear, uniform vocabulary for reading nested objects and for reaching the current version space and owner, so that serialization code reads the same everywhere.

When reading a version space, its branch, and any head library children, the code creates a placeholder from a type byte (VersionSpace.fromPageSlotType, Branch.loadBranchOfType, DomBasicLibraryChild.loadLibraryChildOfType) with a null page and slot 0. It then hands the placeholder to deserializer.deserializeObject to fill. A non-head library child reuses the version space that the head stored through setVspace and later fetches with getVspace. Elsewhere the same filling operation is also called deserialize, and the owner is fetched with peekOwner. The behaviour is the same; only the names differ.

I am renaming the calls, not adding aliases beside the old names. Aliases would leave two spellings in use, which is the problem I am fixing. Filling becomes readObject, and the version space accessors become setCurrentVersionSpace and currentVersionSpace. Nothing about ordering changes: the head must still be read before its children, and the -128 type byte still marks an empty entry or the end of a list. Every other caller has to move over as well, including the array and node classes and the peekOwner user, which becomes currentOwner. A round-trip serialization test of a version space with a branch and head library children should keep passing unchanged.